Registering a PC's extension asks for an admin password, but the accepted password is hardcoded in the dialog. Changing it means rebuilding and redeploying the client. The password should come from the database, from the misc setting 'admin_password', so administrators can change it centrally. Also, a blank or whitespace-only description is currently accepted and stored as the device location. Registration should refuse it and silently do nothing, the same way it already handles an empty password.

Today `doRegister` compares the typed password against a string literal. Its guard also checks `getJTextFieldDescription().getText() == null`, and for a text field that is probably never true, so an empty description slips through. The trimmed empty string then becomes the device location. I'll change the guard to `getText().trim().isEmpty()`. That matches the trim already applied before `setLocation`, and the existing doc comment, which I'll update to mention the description as well as the password.

For the password, I'll add a private `getAdminPassword` that reads the misc value 'admin_password' through `MiscManager.load(...).getValue()`. I could pass null to `MiscManager` and call its new `close()`. Instead I'll open the session myself with `DataConnection.openSession()` and close it in a finally block, which mirrors how the registration branch already handles its own session. A borrowed session is never closed by `MiscManager`, so closing it stays my job either way.

If the lookup throws, I print the stack trace and return null. If `load` finds nothing, `getValue()` probably throws a NullPointerException, which the same catch turns into null. Since `pass.equals(null)` is false, an unreadable setting means no password matches and registration does not go through. Tests should cover four cases. A password equal to the stored misc value registers the device. A different password does not. A missing or unreadable setting does not register. A whitespace-only description returns without any message or insert. I should also confirm that the misc row exists in each deployed database before relying on it.